Two small extension helpers depend on calls whose purpose is unclear. findMatchResult should return a standard Kotlin MatchResult for the first match at or after start. showReport should simply display the report type's icon on the ImageView. Both must keep their current timing and null behaviour.

findMatchResult calls find(start) on the Matcher, which resets it and searches from start. On success it currently hands the matcher and input to rd.f, and it is unclear what that helper builds. I plan to keep find(start) as the gate. The result will come from pattern().toRegex().find(input, start), which wraps the same Pattern, so its flags carry over, and runs the same search from the same offset. The catch is that this searches again on a fresh matcher over input. A region or bounds setting on the original matcher is not carried over, and the answer only agrees if input is the text the matcher was built on. A test should check that the range and groups match the matcher's own start(), end() and group() values, and that null comes back when nothing matches from start.

showReport posts its work to the view's UI queue, and I keep that. Inside, the unclear speed(report) call becomes setImageResource(report.iconRes). This assumes report types expose iconRes, which still needs a check. A test should run the posted task and then confirm the view's drawable comes from report.iconRes.